When DispatchActivity is recreated after the system kills it in the background, or after a configuration change, the express tab's content can appear twice or overlap. The FragmentManager restores the previous fragments, and setup then builds and adds fresh ones on top. After recreation the activity should reuse the fragments that were restored. The express tab should be visible, the freight tab hidden, and tab switching should act on the fragments actually on screen.

Right now initFragment always creates a new ExpressFragment, adds it to R.id.fl_context with commitAllowingStateLoss, and puts it plus a new FreightFragment into fragmentList. FreightFragment only gets added when its tab is first selected. On recreation the FragmentManager has already restored whatever fragments were attached before. So a second ExpressFragment lands in the same container, and the restored ones are orphaned: they are not referenced by mCurrFragment or fragmentList. That is probably why the views overlap and why a tab switch, which presumably hides mCurrFragment and shows the selected one, leaves a stale fragment visible.

I'll look through fragmentManager.getFragments(), which can be null, and pick out any ExpressFragment and FreightFragment by type. I could use tags or check savedInstanceState instead. But the container add uses no tag, and whatever was committed before (possibly a FreightFragment added by the tab logic) would have to be found anyway, so type matching covers both. If ExpressFragment is missing, I create and add it. If it is present, I show it. A restored FreightFragment gets hidden so that express is the current fragment, matching the initial tab. If FreightFragment is missing, I create it but don't add it, so the lazy add on first selection still works. The tab-switching code still needs a look: it should add FreightFragment only when it isn't already added. A test should recreate the activity after visiting both tabs and check that there is exactly one instance of each fragment, and that only express is visible.